The MVVM base activity, like several other screens, refers to library classes and methods by short, meaningless names such as g_2, h0_2, a_2 and t(). These are not the public AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. The base activity and its siblings should use the proper public AndroidX names, and their behaviour should stay the same.

Today MvvmBaseActivity bounds its VM type parameter by h0_2. onCreate builds the view model through the injected viewModelFactory, then calls g_2.g(this, layoutId) to set the content view and obtain the binding. It sets the lifecycle owner and binds the view model variable. setupToolbar takes an androidx.appcompat.app.a_2 from getSupportActionBar and calls t(true) on it. Judging by usage, these map to ViewModel, DataBindingUtil.setContentView, ActionBar and setDisplayHomeAsUpEnabled. The cause is only that the references don't match the public AndroidX surface. Nothing in the logic is wrong.

The fix is to swap each reference for its real counterpart and keep the call order, the null check on the toolbar and the Javadoc contract intact. I don't want a thin wrapper or typealias layer that keeps the short names, because that hides the real API. The same renaming has to happen in MvvmFragment (DataBindingUtil.inflate, ViewModel), PinRestoreActivity (Timber, setDisplayHomeAsUpEnabled) and JourneyMapActivity (Mapbox builders, CameraUpdateFactory, FragmentManager types). Each mapping needs care so the arguments line up. For example, I have to confirm that e(...) really is inflate with the same four arguments, and that the Mapbox camera call matches easeCamera. The subclasses, including the new AuthPackageActivationActivity, depend on the ViewModel bound. A compile plus a smoke test that launches a subclass is the main check: the layout inflates, the variable is bound, and the up arrow shows when an action bar exists.